When the tab screen is recreated, for example after a rotation or after the system kills and restores the process, the fragments from the previous instance come back alongside freshly built ones. This leaves duplicate or overlapping pages in the tab container and stale page state. After recreation, each tab should show exactly one page, built fresh, so tab switching behaves as it does on first launch.

Right now, as TabActivity builds each page, it creates a new fragment, which is a StudyReportFragment or the pagedList support fragment, or presumably a framework list fragment on the other branch. It then adds that fragment to R.id.fl_tab without a tag. After a configuration change or process death, the fragment managers restore the fragments that were previously added, and the activity adds new instances on top of them. Because the old fragments have no tag, nothing can find them, so they stay attached and visible, and hide/show on the new instances has no effect on them.

My fix is to tag each fragment when it is added, using "tab" plus its index in pages. The add branch of both the support and framework code paths needs this. Then, while building the page whose index will be pages.size(), I look that tag up in both getSupportFragmentManager() and getFragmentManager() and remove any restored match before creating the new one. I check both managers because a tab may have been a framework fragment on one run and a support fragment on another. I choose discard-and-rebuild over reusing the restored instances because the pages are built from arguments, listFragmentData and name, that the activity recomputes anyway, so reuse would add bookkeeping for little gain. One edge case is that the removal is committed asynchronously, before the later add. That should be fine because both go through the same manager queue in order. A test should recreate the activity and assert that each manager holds exactly one fragment per "tab" index in fl_tab, and that only the selected one is visible.